The favorites test is flaky. The favorites tab loads its list more than once, and the responses can arrive in any order. The test can end up reading the list before every load has landed. The test should wait until the list has truly settled, so its assertions stay stable.

Right now the helper switches the view pager to the favorites page and waits for the fragment's view. It then waits once for the adapter to hold `count` items with a view holder at position `count - 1`, and returns. The tab probably loads once when its view is created and again when it resumes. Each load fires one request per favorite, and those answers arrive on several threads in whatever order. So the first moment the condition holds may still be followed by the second load reposting the list. Any assertions on order or content would then race with that repost.

In the view model, each repost now goes out as a copy under the list's lock. That keeps the list from being mutated while the adapter reads it, but it does not tell the test when loading is done. I could hook into the view model's loading state, but there is no signal for "both loads are in". So I will wait for the condition, pause briefly, then wait for it again. That way the list is read only after both loads have landed. A fixed sleep is crude, and the second wait still guards against a late repost. The tests that use this helper should then find the expected favorites in a stable order.